Lyrics embedded in ID3v2.4 MP3 files are not found or come out wrong. The frame size is always read as a plain 32-bit big-endian number. In v2.4 tags the frame size is sync-safe, so any frame of 128 bytes or more gets a wrong length. Frame sizes should be read correctly for v2.4 as well as for older versions.

Right now getFrameHeaderLength sums bytes 4 to 7 of frame_header, shifting each by (3 - c) * 8. That is correct for v2.3. In v2.4, each frame-size byte carries only 7 bits. So 00 00 02 01 means 257, but the code reads it as 513. Any frame at least 128 bytes long, which includes most USLT lyrics, gets an inflated size. The code then reads past the frame, or skips over the next one. The version byte is ID3v2_header[3]. It is only available while the tag header is being parsed, where header_size is already decoded sync-safe with shifts of 21/14/… .

I'll save the version in a field named major_version, set right next to header_size. The frame-size loop then picks a shift width of 7 when the version is 4 and 8 otherwise. This keeps a single loop instead of copying the tag-header decoding. v2.2 uses 6-byte frame headers with 3-byte sizes, and this fix doesn't address that. I'll update the doc comment to give both worked examples. A test should build a v2.4 tag whose USLT frame is larger than 127 bytes and check that the full lyrics come back. A second test should confirm that a v2.3 frame of 256 bytes still decodes to 256.